The about-detail loading in TopicPresenter calls its RxJava chain through cryptic one-letter methods (b, a) and an unreadable scheduler reference. Nobody can tell which operator runs where. It should use the readable RxJava API, so the subscription, loading banner and main-thread delivery can be understood and maintained.

Today loadAboutDetail chains getTopicDetail through b(...), a(...) and a(h.b.q.c.a.a()). Going by the lambda shapes, these are a subscribe hook, a finally hook, a scheduler switch and the final subscribe. The subscribe hook registers the disposable and shows the navigator banner. The finally hook hides the banner, and the last call receives the result. Because the names are opaque, the ordering only makes sense once you infer what each call is. I rename them to doOnSubscribe, doFinally, observeOn with AndroidSchedulers.mainThread() fully qualified, and subscribe. The same renaming is being done in AboutMenuPresenter, CommercialViewModel and the other view models, so this file should match them.

Behaviour should not change. The banner still turns on at subscription and off on both success and error, and results are still appended to topics rather than replacing them. There is no subscribeOn here, unlike ApplyPresenter. I keep it that way, because adding threading would be a separate decision. A test should confirm that the banner visibility goes true and then false, and that results arrive on the main thread.